Restarting the local ping latency monitor immediately after stopping it does not work. The new start is silently ignored while the old monitor thread is still winding down, so no latency reports arrive. A stop followed at once by a start should resume reporting.

The start path only creates a new monitor thread when monitorThread is null or not alive. Stop clears isRunning, but the old thread is probably still sleeping for mFreq or waiting inside a probe. A start that comes right after sees a live thread and does not spawn one. The init has already applied the new params, then the old loop exits on the cleared flag, and nothing reports. Waiting for the old thread to finish would block the caller. I would rather replace it whenever isRunning is false. For that to work, the old loop and its DetectRtt probes must end on their own. The loop checks that it is still the current monitorThread. Each probe records the thread that created it and compares that against monitorThread.

monitorThread and isRunning become volatile so those checks see fresh values across threads. dateInfoMap becomes a ConcurrentHashMap, because an old probe and a new one may briefly write to it at the same time. The test should issue start, stop, start back to back on 127.0.0.1. It then expects three reports within five seconds each, each formatted as a one-element bracketed list of an integer, possibly -1. It ends with a stop so nothing keeps running.